MainScreenTest and HistoryTest each carry their own private copy of the same recursive helper that finds a view in a tree by its displayed text. The duplicates can drift apart, and any new test that needs the lookup would copy it again. The tests should share one copy of this lookup, and they should behave exactly as they do now.

Today MainScreenTest.choose and HistoryTest.chooseHistory both call a private static find(View, String). It returns the first TextView whose text equals the target. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. The two bodies are identical, and each file imports ViewGroup only for this helper. There is already a public final Host class of shared test utilities, with things like screen() that walks a view tree. That makes it the natural home for the lookup, rather than a new base class or some other new utility holder.

I'll move find into Host as a public static method with the same logic. Both call sites will then use Host.find. The private copies and the now-unused ViewGroup imports go away, and Host needs ViewGroup and TextView imports if it lacks them. Callers still dereference the result without a null check, so a missing drawer item still fails as it does now. No new test is needed: the existing drawer-navigation tests already exercise the lookup, and they should pass unchanged.